The hotline confirmation dialog in the order detail menu builds its AlertDialog with calls named a, b and c, so nobody can tell from reading it which call is the message, which is a button, or which one shows the dialog. It should read with the standard builder method names. The behaviour must stay the same: the user confirms with yes, and only then does the dialer open.

Today, choosing MENU_HOTLINE chains a(...) with the call_alert text plus the number, then b(...) with the "no" label and a null listener, then a(...) with the "yes" label and a listener that starts ACTION_DIAL, and finally c(). The comment admits the names are single letters. The same builder letters mean different things at different call sites: the OM2 delete dialogs use b for both the message and the positive button. So I can't rely on the letters. I map each call by its arguments and where it sits: the message to setMessage, "no" with null to setNegativeButton, "yes" with the dial listener to setPositiveButton, and c to show.

I'm making the same kind of rename in OM2OverView, OM2NightView and OM2OtherItem, along with renames in other views. The hotline comment drops its note about the names and keeps the point that dialing happens only after the user confirms. A test should check that the dialog shows the hotline message, that "no" dismisses without starting an activity, and that "yes" fires ACTION_DIAL with the tel: URI.